When a push arrives in a process where the player has not run, no notification appears. C2DMReceiver decides how to show a push from PushOptions' static fields, and only PushNotifier sets those, inside the player's process. Pushes usually start a fresh process, so the fields are empty and the message is dropped without a trace. The choices the player makes when it registers (show a notification, start a class, which icon, which activity) need to survive the process ending. A push that arrives later must still show the message with the app icon and open the Splash screen.

Today PushNotifier copies displayType, launchType, iconName and activityClassName into PushOptions' statics before it asks PushManager to register. C2DMReceiver reads those statics when a RECEIVE broadcast arrives with a message. The existing PushManagerTest registers and then broadcasts, all in one JVM, so the statics are still set when the broadcast arrives. On a device, C2DM wakes the app in a new process. There the statics are null and the condition fails. The cause is that options that should be persistent live in process memory.

The registrar already keeps its state in the SharedPreferences named by Registrar.PREFERENCES. I will have PushNotifier write the four options there, storing the enums by name(). C2DMReceiver will read them back and compare against DisplayType.Notification.name() and LaunchType.Start_class.name(). To allow this, PREFERENCES becomes public. A separate preferences file would work too, but the options belong with the registration. The static fields then go away completely, so no caller can rely on them by mistake; other users of those statics still need a look. Edge cases: with nothing saved, the getString calls return null, the name comparisons fail, and nothing is shown. That is the correct answer for a player that never registered. A null message must also show nothing. If the saved class name no longer resolves, the existing ClassNotFoundException log still covers it.

The test belongs in PlayerTest because it needs the real player flow. First, a push before play() must show no notification. Next, play until the REGISTER service has started. Then end the facade and destroy the activity so nothing of the player remains in memory. A null-message push must still show nothing. Finally, "Nuevo cuento" must produce a notification with that text, R.drawable.icono, and a content intent for Splash. The old PushManagerTest case only proved the same-process path, so I remove it there, along with the imports it alone used.